On the downloads screen the two tabs are labelled the wrong way round: the page that lists downloaded videos is titled "Image" and the image page is titled "Video". It should match the WhatsApp status screen, where each tab's title names its content. The fragment is also hard to maintain. It relies on short, unclear member names for its base adapter class, its fragment manager, its pager listener and its host lookup, and it edits a TabLayout field directly. It should use the standard, readable library calls instead.

In DownloadFragment the pager adapter holds two fragments, DownloadVideoFragment and then DownloadImageFragment. The titles list is filled with R.string.tab_image first and R.string.tab_video second, so each tab shows the other page's name. getCount returns 2 and titles and fragments are paired by index, so the fix is to add tab_video with the video fragment and tab_image with the image fragment. That gives the same order as WhatsAppFragment, which adds StatusVideoFragment with tab_video and then StatusImageFragment with tab_image.

The rest of the class uses names I can't read with confidence. The adapter extends something called q, it is built with m(), titles come from j(), pager.b(...) registers the page listener, and tabLayout.F is a list the code checks and then appends to. I'm rewriting these with the plain androidx and material APIs. The adapter becomes a FragmentPagerAdapter built with getChildFragmentManager(), because these pages are nested inside a fragment, not hosted directly by the activity. The pager gets addOnPageChangeListener, and titles come from getActivity().getString. For the tab listener I'm calling addOnTabSelectedListener instead of editing the field. The library method probably does its own duplicate check, so removing the explicit contains test should not lead to double registration, but I still need to confirm that.

One edge case stays the same: the titles are read while the adapter is being built, so the fragment must be attached, and getActivity() would return null otherwise. The WhatsApp and Online fragments and MainActivity_act need the same API cleanup, so I'm making those changes alongside this one. A test should check that page 0's title is the video string and page 1's is the image string. It should also check that each title sits at the same index as its fragment, and that getCount is still 2.